Many of our RecyclerView adapters, dialogs and custom views take their data, listeners and settings through hand-written set-style methods instead of plain Kotlin properties. Callers therefore read like Java. The schedules screen, the schedule details screen and the pass and FitSquad pages all use this style. We want these values exposed and assigned as properties everywhere, with screens behaving exactly as they do now.

In this fragment the schedules list adapter gets its tap handler through setScheduleDetailListener and its items through setData. The day strip adapter gets its handler, its day list and its selected position through setDateSelectAnonyousListener, setData and setSelectedPosition. The other screens do the same with data, listener, pointer-size, display-metrics and dialog-listener setters. I plan to turn these into properties on each class, probably public var, and drop the explicit set functions. Keeping both is probably not an option: a function with the same name as the property's generated setter tends to cause a JVM signature clash. I will switch every caller to plain assignment. The call sites change only in syntax. The ArrayList casts and their runtime assumptions stay as they are. So does the explicit notifyDataSetChanged after the selected position is set in the else branch.

The main risk is behaviour that lived inside the old setters. If setData also refreshed the adapter, or copied the list, the new property needs a custom setter that does the same. Otherwise the lists would stop updating after an assignment. I still need to check each adapter for this. Other files also call these setters, so every caller has to move in the same step or the build breaks. A test should pin down three things: assigning data still shows the items, the schedule and date taps still reach openScheduleDetails and onDateSelected, and the selected day is still highlighted after a refresh.